In a table, clicking a cell selects it, but typing on the selected cell does nothing useful: the key doesn't go into the cell. Typing should open the cell for editing and put the typed character into it, the way spreadsheets behave. Also, once a cell is being edited, the edit must stay open while typing continues, rather than closing after the first keystroke.

Today TableView only opens a cell editor on a double click. A key typed while cells are selected falls through to the base shape's onKeyTyped, so the character never reaches the cell. The obvious fix is to override onKeyTyped: when selectedCells is set, call startEditing on the selection's row and col, then pass the event to the new editing CellView. With no selection it should defer to super. That alone isn't enough, though. syncModel currently calls stopEditing, and the comment I'm adding notes that Editor.changed syncs the document after each key typed in the cell. So every keystroke would tear the editor down. After the first character the edit would close, and later keys would land nowhere.

I'll split stopEditing. The part that writes the edited text back goes into a private keepEdit: sync the CellView, and if its cell is not yet among model.children and isn't blank, set its parent and add it. syncModel then calls keepEdit only when editing is non-null and leaves the editor in place. stopEditing still calls keepEdit, clears editing, removes the view and refreshes. Blank cells must not get added on a sync. Because of the contains check, calling keepEdit many times won't add a cell twice. The test should click a cell, type 'x' through the table's key listeners, and call editor.changed. It should then check that the CellView is still displayable, type 'y' into it, stop editing, and assert the cell reads "xy".